The comment above the permission request in StartClickListener says the five permission names go to "ActivityCompat.d", but the call below it is ActivityCompat.requestPermissions. Correct the comment so it names the call that actually runs, and readers are not sent looking for a method that isn't there.

The onClick path checks five permissions with ContextCompat.checkSelfPermission. It then collapses the results into n2, which is 1 only if every check returned 0. When n2 is 0, it calls ActivityCompat.requestPermissions with all five names and request code 200. The comment describing this behaviour names ActivityCompat.d, an unclear name that matches nothing in the code it describes. Someone tracing how the request reaches the system would look for the wrong method.

I'm only correcting the name in the comment. The rest of the comment is accurate: a single failing check sends all five names, including ones already granted. So I'm leaving that wording and the logic alone. No other files are changing, so I don't need to check whether any of them refer to the ActivityCompat.d name. Behaviour doesn't change, so no test is needed beyond a normal build.